The exercise screens are hard to read and maintain because the same text-to-speech announcement is written with a different throwaway variable name in each activity and even within one file (cadenaFija here, items, todo, commat, commatxt elsewhere). Some names are Spanish, some are unclear, and none says what the value is. The progress-bar calculation in the countdown also carries a redundant-looking cast. The wanted outcome is one plain, descriptive name for the spoken string everywhere, a cleaner progress expression, and no change to what the app shows or says.

In this activity the countdown's onTick shows the remaining seconds and sets the ProgressBar from millisUntilFinished divided by (int)(duration * 10). When the timer ends, and when the previous and next buttons are pressed, the code checks the "voz" preference. If it is on, it copies ejercicioName (or ejercicio0Name for the previous button, which goes to M9) into a local called cadenaFija and passes it to ttsManager.initQueue. The same pattern appears in the initial timer and in the resumed timer created after a pause.

The problem is naming and noise, not behaviour. cadenaFija ("fixed string") says nothing about the value, and the other activities use items, todo, commat and commatxt for the same purpose. I am renaming the local to text in every announcement block so the pattern reads the same in all screens. I could drop the local and pass ejercicioName straight to initQueue. But keeping a named local matches the blocks that announce resource strings such as sn_weiter and sn_pause, and it keeps the edit a pure rename across files. The sibling P10 also renames its resume-timer local to millisInFuture, matching the CountDownTimer parameter, so descriptive names are the general aim.

For the progress expression, I am removing the inner (int) cast on duration * 10. The comment elsewhere describes duration as seconds, with 10 giving a 10000 ms timer, so duration is probably an int. In that case the cast does nothing and long division by an int gives the same result. I still need to check the declaration here. If duration were a long, the cast could have truncated. If it were a float or double, dropping the cast would switch to floating-point division before the outer int cast, which can shift the value at tick boundaries. With an int duration the bar still runs from roughly 100 down to 0.

The other activities get the same rename, and the remaining ones need the same pass so no stray names are left. A test should pin down the announcements: with "voz" on, initQueue receives ejercicioName when the timer finishes and on next, and ejercicio0Name on previous. With "voz" off, nothing is queued. The test should also assert the progress value for a known duration and millisUntilFinished, so the cast removal is shown to give the same number.